The settings screen has no place for debrid services. A user cannot enter, change or remove an API key for a service, cannot turn debrid streams on or off, and cannot choose stream filters such as minimum quality or codec without some other route. I want a debrid section in the settings detail pane. It should list each supported service with its key status, showing only the key's last few characters. It should let the user set or clear a key, offer an on/off switch that works only once a key exists, and offer the minimum quality and codec filters.

`SettingsDetailPane` picks its content by switching on `UiState`. It already draws sections for plugins and media servers, the network tests under ADVANCED, and the version under ABOUT. Nothing in it reaches the debrid settings. The repository behind them holds token keys, an enabled key and filter keys, but it does not yet expose a combined settings flow or a way to write to them. So I am adding a `settings` flow and an `edit` function there. I am also adding `BellebexSettingsViewModel`, which wraps that flow in a `BellebexUiState` and offers `updateApiKey`, `toggleStreams`, `setMinimumQuality` and `setCodecFilter`.

For the pane I follow how the player settings are wired. The view model arrives through `extras` under a named key, so I add a `BELLEBEX_VIEW_MODEL` constant next to `PLAYER_SETTINGS_VIEW_MODEL` and a `UiState.BELLEBEX` branch that casts it. I reuse the existing pieces: `SettingsRow`, `SettingsComponents.SettingsToggleRow` and `ChoiceDialog`, plus `displayName` for the enum labels. The new section then looks and moves with the D-pad like the rest of the screen. I could build bespoke rows, but the existing ones already handle focus and layout.

For each provider in `ApiKeyParser.providers` I show the name and a status. A blank trimmed key shows the "not set" string. A key of four characters or fewer shows only asterisks, so a very short key isn't shown in full. A longer key shows asterisks plus its last four characters. The switch's checked state comes from `isBellebexEnabled()`, not from the raw `enabled` flag, and the switch is disabled while `configuredService()` is null. That way a stored "on" with no usable key does not look active.

Editing a key opens a `Dialog` with a text field. I use the material3 `OutlinedTextField` because the TV material library probably has no text field of its own; I still need to check that it renders and takes focus properly on TV. The draft is `remember`ed keyed on the provider, so opening a different service starts from that service's stored key and not from leftover text. Save passes the draft and Disconnect passes an empty string. Both close the dialog only in `updateApiKey`'s `onDone`, after the write has finished. In the view model, the key is trimmed and a blank one removes the preference. The provider id picks the token key: "torbox" maps to the primary key, "premiumize" to the secondary, and anything else to the tertiary. The composable returns early when no provider is selected, so the dialog code runs only while one is open.

Other parts have to change with this. The `UiState` enum needs the BELLEBEX entry, and probably a menu item that leads to it. Whoever builds `extras` has to supply the view model. New strings are needed for "not set", the enable title and subtitle, the filters heading, the two filter titles, the provider description and "disconnect". `action_save` probably exists already. `displayName` may need overloads for the two filter enums.

Tests should pin down the masking boundaries: blank, exactly four characters, five characters, and keys with surrounding spaces. They should check that the switch is disabled and reads off when no service has a key, even if the enabled flag is stored as true. Saving a blank or whitespace-only key should remove it. Each provider id should write to its own token key. The filter setters should store the enum names that the repository's `enumOf` reads back.